The SearchQuery builder code uses confusing names. The constructor parameter is called `request` even though it is a Builder, and the builder's inner SearchQuery field is `_request`. The limit error message is also built from two needlessly split string literals. I want clearer, consistent naming so the code reads correctly, with no change in behaviour.

Today the protected SearchQuery constructor takes a Builder named `request`, passes it to super, and copies `_searchRequest` from `request._request._searchRequest`. That reads as if a request held a request, which hides the fact that the Builder keeps its values in a private SearchQuery instance. I'll rename the parameter to `builder` and the Builder's field to `_query`, so the copy reads `builder._query._searchRequest` and matches the explanatory comment. `setSearchRequest` writes to that field and needs the same rename. The `_searchRequest` field name itself stays as it is, so the public `setSearchRequest` API doesn't change.

The limit check stays the same: a `_limit` of zero or below throws a RuntimeException. I'll merge the literal into "limit must be > 0". The message text doesn't change, so any test asserting on it still passes. Because `_query` is private, other files probably only need a look if they followed the same naming. A test should pin down that the search text reaches the built query and that a non-positive limit throws.